In the doa (prayer) list, a child row whose entry has no Jawi text can show the Jawi and translation of some other entry. This happens because list rows are reused. Such a row should show empty text instead, so readers never see a prayer under the wrong heading.

In getChildView, the adapter takes tv_jawi and tv_terjemahan from the child view holder. It only writes to them when arrayList.get(groupPosition).getJawi() is non-null. In that case it sets both texts and applies the Traditional Arabic and terjemahan fonts. When convertView is a recycled row and the current entry's Jawi is null, nothing touches either TextView. So they keep whatever the previous entry left there. The translation is never checked on its own, and the existing comment says so.

I'll add an else branch that sets both views to an empty string. I'm keeping the Jawi check as the only gate rather than testing the translation separately, because I don't want to change which entries show text. The fonts are left alone in the else branch, since empty text doesn't need them. A test should bind a row for an entry with Jawi, then rebind the same view for an entry without Jawi, and confirm both TextViews are empty.